Several shared scanner settings have names that describe something other than what they control. For example, the "strict warnings" and "tamper check" switches actually gate the tampered and labelled MyKad warnings, and "scan complete" actually marks a follow-up rescan. The names should match what each setting does, so callers set the right one.

Right now this callback stores a non-empty ref_id in SecurePrefs.pendingRef and sets scanComplete to true. It builds the 418 or 420 report for check codes 111 and 112 only when strictWarnings or tamperCheckEnabled is on. The names mislead. completeDeployment clears scanComplete when it drops the previous domain, so the flag really means "the next scan is a rescan". The two warning switches really correspond to the tampered (material) and labelled checks. The same problem affects uploadInProgress, debugMode, retryCount and offlineMode in the session code. I will rename the fields themselves rather than add comments or aliases beside them. Two plain static booleans for one setting would drift apart.

Behaviour must stay identical. Every reader and writer of these fields has to move together, including this file, the other callbacks and the session code. Code that sets the fields from configuration probably needs the same treatment and still needs a look. The comments that name the fields change too. The prose phrase "strict or tamper checks" may also deserve rewording. Tests should confirm the following. Code 111 still yields the 418 message, and 112 the 420 message, when either check flag is set. Both give an empty report when neither flag is set. An empty ref_id leaves pendingRef and the rescan flag untouched.